The bitrate screen has two faults. If a song's title starts with "Audio:" and holds commas, the original bitrate is misread and the range bar does not start at the file's real rate. A file encoded at 96k should show "96 kb/s" with the bar's right value at 96, whatever its tags say. Also, pressing play again after the song ends leaves the progress bar stuck when the player takes a while to prepare, and closing the screen can leave that player unreleased. The preview must work on slow devices, and leaving the screen must not leak a player.

The bitrate screen learns the source rate by probing the file with ffmpeg and reading its text output. The screen then fills OriginalBitrateTextView and sets the right thumb of bitrateRangeBar. The probe output also prints the metadata block, so a title is echoed as plain text. My guess is that the parser takes the first line that looks like the "Audio:" stream description and splits it on commas. A title such as "Audio: Live at home, 2019, Part 1, Side A, Take 2" would then be read as the stream line. Parsing stops there, or it picks the wrong field. The fix belongs in the screen's parsing code, which I still need to check. It should only accept a real stream line, or keep reading until it finds a bitrate, and not stop at the first match.

To reproduce this, the existing test's file setup becomes a small helper, rated(name, title). It encodes a three-second sine at 96k with ffmpeg, writes the given title into the metadata, scans the file, and loads it through SongLoader. The existing test then calls rated("Rate.mp3", "Rate"). That keeps its behaviour apart from the added title tag, and its assertions on the hand-off and the PerformCommand args stay as they are. The new test opens the screen on a song with the awkward title. It waits until the text view reads exactly "96 kb/s" after trimming, then checks that getSelectedRightValue() is 96. Comparing against the exact string matters, because the old check only waited for any non-empty text, and a wrong number would have passed.

The second fault is in the preview player. Replay probably builds a fresh MediaPlayer, and either the progress updates start before prepare completes, or they are never restarted when prepare is asynchronous and slow. Closing the screen then has to release whichever player is current, not only the first one. I want the fix to start progress updates once the player is prepared and to release the live player in onDestroy. Guarding with a fixed delay would only hide the race.

For the test I use ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of song.trackNumber and a 20 ms preparation delay. The test uses song.trackNumber as the duration, which is unclear as a name, but it is what the shadow needs here. Each player created is collected through ScreenSteps.players(). I keep the ActivityController instead of calling get() directly so I can destroy the activity later. Idling the main looper for the duration plus 1000 ms lets the first playback finish. A click on playpausefloating then replays the song. After 500 ms more of idling, the seek bar should be at 400 or more, which allows for the 20 ms prepare and some tick spacing. The failure message prints the actual progress.

After controller.destroy(), the second player, players.get(1), must be in State.END. That pins down two things: replay really makes a new player, and teardown releases that one rather than only the original. If the screen ever reuses a single player, this index will need another look. The new imports are Looper, ActivityController, ShadowMediaPlayer and Duration.

The same controller-and-release pattern probably applies to the other editing screens that preview audio, since the split, mute and speed tests are also moving to controllers. Their fixes are separate, so here I only need this file to cover the probe parsing and the replay lifecycle of the bitrate screen.